On a board whose thread list spans more than one page, scrolling to the end to load the second page does not show each thread exactly once. It should show each page's threads once, after the first page's threads, so the list matches the board.

When a response arrives, the fragment takes the model's list into pagedPlates when it is page 1 or when pagedPlates is null or empty. Otherwise it calls addAll on pagedPlates with the page's list. On that first assignment pagedPlates becomes the model's own list, and that same list object is also held by ForumState. Every later addAll then changes the list ForumState holds as well. Probably ForumState or the adapter also adds or renders the new page from that shared list, so the second page is counted twice.

The fix is for pagedPlates to take a copy of the first page's list, a new ArrayList<TopicPlate>, so later appends change only the fragment's list and the ForumState list keeps the one page it received. I could instead stop ForumState from keeping the list, but copying here touches only the one place that changes it. The addAll path stays as it is. The page 1 reset still starts from a fresh copy, so a refresh or a tab switch still replaces the list. A test should load a board with threadcount 4 and three threads per page, scroll to the end, and check that the request carries page 2 and that the list shows six rows.